The screen tests press buttons by calling the view's click method directly. That fires the handler even when a real user could not press the view, so a test could pass for the wrong reason. Presses in tests should act like a user's tap.

Today this test presses postponeView and then nextStep twice by calling performClick on each. That runs the OnClickListener regardless of how the view looks on screen. As far as I know, Android's performClick does not check visibility, enabled state or whether the view is laid out, so a hidden or disabled button can still "work" in a test. I want every press to go through one shared tap helper on our Screen utility. It can check that the view is something a user could actually press before clicking, and fail with a clear message if not. Building this into Screen, which already provides start and idle, seems better than fixing each test.

The same swap applies across the other screen tests. That includes list item views and bindings reached through reflection, so the helper has to accept any plain View. The existing Screen.idle waits stay where they are. This one still waits 500 ms because the button takes one click in 400 ms. I also need to check that SignPartnerServiceContract still passes: it presses agreeClick while it is enabled, then expects agreeClick to be disabled and agreeConfirm to be enabled. A test of the helper should show that tapping an enabled, visible view runs its listener, and that tapping a disabled or hidden view fails.